The contact-picking fragments still check for and launch the old VideoNoMagicActivity. The video call screen is now VideoActivity, so these checks never match during a call and video calls open the wrong screen. References should point to the current video activity.

In EnterpriseAddrbookFrag, the back-stack handling has a branch for `getActivity() instanceof VideoNoMagicActivity`. It pops fragments based on `count` when the address book is hosted inside the video call screen. The video call screen is now VideoActivity. That means the branch probably never fires during a video call, and the back behaviour falls through to the wrong path. The fix is a straight rename of the import and the instanceof target. I won't add a second check for both classes, because the goal is for every caller to agree on one video activity.

The same reference also appears in PhoneContactsFragment, EnterpriseAddrbookComFragment, EnterpriseAddrBookActivity, ContactsTabFragment and GlobalSearchFragment. Those cover intents, fields and casts, so they all have to move together or the build breaks. ContactsTabFragment reads mImgConfLocked and mImgConfMuteAll on mVideoActivity, so VideoActivity needs to expose those fields. I still need to check that. A test should open the address book from a video call, confirm the department back navigation pops correctly, and confirm that starting a video call lands on VideoActivity.